In the Apis interface, two parameter names say something other than what they send. validatePayment calls its order_id field "amount", and getPurchasedTicketList calls its mid field "time_id". Each one has a comment explaining the mismatch. Callers reading the signatures are misled, so the names should describe the values.

In the Retrofit interface, validatePayment posts a single form field, order_id, to /admin/payment-complete. Its Kotlin parameter is named amount. getPurchasedTicketList posts date and mid, but the second parameter is named time_id. Each method carries a KDoc comment saying what the argument really is. Those comments only exist because the names are wrong. I'll rename the parameters to orderId and mid and drop the comments, which would become redundant. The @Field annotations decide what goes on the wire, so the request bodies stay exactly the same.

Renaming a parameter in Kotlin only matters to callers that use named arguments. Positional calls keep compiling. I still need to check call sites for any amount = or time_id = named arguments and update them. Any fake or mock implementations of Apis that override these methods probably should match the new names too, to avoid warnings about mismatched parameter names on overrides. A test isn't strictly needed. If one exists, it should confirm the form bodies still contain order_id, date and mid.